The database test checks the favourites count only through the DAO's own count method. The favourites view model runs the same count query directly on the underlying database, and no test covers that path. A regression there could go unnoticed, so the test should assert that path agrees with the DAO.

AppDatabaseTest inserts some translations and then asserts that dao.count("fr", "zh", "chat", "猫") returns 1 and that the reversed language pair returns 0. The favourites screen does not call dao.count. Its view model runs its own count against dao.database, going through p5.x0.b with a FavoritesAction. That helper takes the action, the database and two boolean flags, and it is untested. If it builds its query differently, for example with swapped columns or a wrong language order, the favourites star could disagree with the DAO and nothing would catch it.

The simplest fix is one assertion in the existing test, right after the DAO count checks. It reuses the same fixture data and expects the same count of 1 for the fr→zh "chat"/"猫" pair. I pass the flags as true and false. I think that matches the view model's call, but I still need to confirm it. I build the FavoritesAction with a trailing 1, and I should also check what that argument means. I need an import of storage.FavoritesAction, and a short comment explaining why this direct call is there. No production code changes.